When the permission fragment survives a configuration change such as a rotation while the system dialog is still open, it asks for the same permissions again. The user can see the prompt twice and the callback may fire twice. Each fragment should request its permissions only once.

The fragment calls setRetainInstance(true) so that mCallback, which lives only in a field, survives configuration changes. The same lifecycle method then reads KEY_PERMISSIONS from the arguments and starts the request on M and above. Nothing records that a request is already running. If that method runs again on the same retained instance, which probably happens when it is reattached to the recreated activity, a second request starts while the first is still pending.

Because the instance is retained, a plain boolean field survives just like mCallback. I can set it right after setRetainInstance and return early when it is already true. I prefer this to checking savedInstanceState, since retained fragments do not depend on that bundle. If the process dies, the field resets along with the callback, so a new request there is fine. A test should rotate with the prompt open and check that the permissions are requested once and the callback runs once. It should also check that the first run still issues the request.